The discover screen's supervisor and student lists now hold the deck's profile items, but the code that decides which sort options to offer still reads the old card shape and its fields. Opening the sort menu can therefore fail, or offer the wrong choices. The extra options should appear only when at least one listed card actually has that data: rating count, a non-blank bio, conferences, grants (supervisors only), remote work, computer level, languages and works. The screen should stay usable, and the menu should only offer orders that would actually change the list.

Today the content lambda builds the sort menu for both lists. For each sort option it looks at `option.ordinal()`, and for the ones that depend on data it walks the current `supervisors` or `students` list. Each element is cast to `ProfileCard`, and the code checks `optionalScore`, `summary` (through `d55.w0`), `details`, `highlighted`, `note`, `score`, `tags` and `links`. The view model now feeds both lists from `derivedStateOf` over the deck, filtered by role, query and tags. Those lists contain `Item`, so the cast no longer matches what is in them. At best the fields mean nothing for these profiles, and probably the cast fails at runtime the first time the menu is composed.

The new sort enums set what each gated option means. `SupervisorSort` has six options that always apply, followed by `RATING_COUNT`, `BIO`, `CONFERENCES`, `GRANTS`, `REMOTE`, `COMPUTER_LEVEL`, `LANGUAGES` and `WORKS`. `StudentSort` has nine that always apply, followed by the same tail minus rating count and grants, which is ordinals 9 to 14. So I map each old check onto the `Item` field that its `key` sorts by. `ratingCount` stays a nullable Integer that counts as 0 when null, and only a positive value makes the option available. `bio` uses the negation of `g70.R`, the blank test. `conferences` and `remote` keep the plain length above 0 test. `grants` is a boolean. `computerLevel` must be above 0. `languages` and `works` must be non-empty. The supervisor branch keeps all eight checks. The student branch keeps six and has no rating count or grants case, and I update its comment to say so.

I keep the switch on ordinals rather than switching on the enum constants. The surrounding code is written in that style, and the loop-and-break shape is the same in every case. Rewriting it into a per-option predicate on the enum would be cleaner, but it is a larger change. The cost is fragility: the case numbers must line up with the declaration order in both enums. I check each case against the enum order by hand, and I want a test that pins it.

Some edge cases need care. `conferences` and `remote` are only length-checked, so a whitespace-only value still makes the option available, while `bio` is checked for blankness. That asymmetry already existed between summary and details/note, and I keep it as it is. Whether `bio` can be null, and whether `g70.R` accepts null, still needs a look, because the view model calls `orEmpty()` on the search fields. An empty list leaves `available` false for every gated option, so only the always-on orders show.

Other names in the lambda follow the renames made elsewhere. `s91.a` becomes `DpMath.compare` in both wide-layout checks, and the 760 threshold and the `largeScreen` condition stay unchanged. `nf5` becomes `TextStyleSpec` for the count text style. `ProfileCard` may have no remaining users after this. I still need to check the rest of the project before deciding whether it goes, and I need to confirm that `Item` exposes all eight fields with the types I assume.

A test should compose the screen with lists of `Item` and confirm that nothing throws. For each gated option, it should check that the option appears when exactly one card has the data and disappears when none do. That covers a null or zero `ratingCount`, a blank versus a non-blank `bio`, empty strings for `conferences` and `remote`, false `grants`, a `computerLevel` of 0, and empty `languages` and `works`. A separate check should assert the ordinals of `StudentSort.BIO` through `WORKS` and the supervisor tail, so that reordering either enum breaks the test and does not silently shift the menu.